The projects grid adapter casts each entry from `project.getImageDatas()` to `ImageData` even though the list already yields that type. The cast is noise and drags in an import used only for it. I want the code cleaned up without changing behaviour, as part of a wider tidy-up of redundant code across the app.

When the grid adapter shows a project's thumbnail, it picks a random index `r` and fetches that entry with `project.getImageDatas().get(r)`. It then casts the entry to `ImageData` before calling `getEdited(c)`, and the resulting file goes to Glide with a signature built from `lastModified()`. The cast does nothing useful, because the list is probably typed as `ArrayList<ImageData>`. The edit-project service already declares its local list that way, and the overview fragment passes the `get(...)` result to `StorageProvider.pictureData` in the same cleanup without a cast. Once the cast is gone, the `ImageData` import has no other use in this file, so it goes too.

I need to confirm that the no-argument `getImageDatas()` overload returns the same generic type as the overload that takes a Context. If it returns a raw list, dropping the cast will not compile. The random index logic, the placeholder and the signature stay as they are. No new test is needed. A successful compile, plus the grid still loading thumbnails, is enough.